The precondition checks in MetadataChangeSet's builder call methods on h_2, whose names (j, k) say nothing about what they test, so a reader cannot tell from the call that the MIME type and title are checked. The calls should use readable, descriptive precondition names, matching the rest of the codebase, and keep the same checks and messages.

Right now setMimeType calls h_2.j(mimeType) and setTitle calls h_2.k(title, "Title cannot be null.") before writing into the bundle through e0. Because the names are opaque, a reader has to look up h_2 to learn what each call checks. The same h_2-to-Preconditions move is happening in AdLoader, WriteOnceParcelable and ChangeSequenceNumber. In those files k becomes checkNotNull, m becomes checkState and a becomes checkArgument. I follow that mapping here: k goes to Preconditions.checkNotNull with the title message unchanged, and j goes to Preconditions.checkNotEmpty.

The j mapping is the one to be careful with. I need to confirm that j rejected empty strings and not only null. If it checked only for null, checkNotEmpty would start throwing on an empty MIME type that is accepted today. The import also changes. Other callers of h_2 probably still need a look. A test should show that a null title throws with "Title cannot be null.", and that a null or empty MIME type is treated exactly as before.